Several fields on the player session carry names that do not match what they hold. The bandwidth estimate sits in a field named for a timestamp. The dropped-frame total sits in one named for a position. The first-frame flag is called "load finished". The no-first-frame timer and the dark-frame streak are named after stalls. This makes the analytics listener, the poller and the black-frame check misleading to read and easy to misuse. Rename them to say what they store, with no change in behaviour.

Right now the analytics listener stores the bitrate estimate in `lastUpdateMs` and adds dropped frames into `lastPositionMs`. It sets `loadFinished` only on the first rendered frame. The existing comments already have to explain that progress events report these as `bandwidthBps` and `droppedFrames`, which shows the names are wrong. The poller has the same problem. It treats `loadFinished` as "first frame seen" when it gates the ambient pixel copy and the no-picture timeout. It counts that timeout in `stallStartMs`, adding 1000 per qualifying tick until it reaches 8000. The black-frame listener counts consecutive dark copies in `stallCount` and reports "black" at 10. I'm renaming these fields on `PlayerSession` to `bandwidthEstimate`, `droppedFrames`, `firstFrameRendered`, `noFirstFrameMs` and `darkFrameStreak`, and updating every reader and writer along with the comments that mention them.

This is a straight rename. I'm not introducing getters or restructuring the session, so that every threshold and condition stays identical. The listener still returns early once the flag is set and still accumulates dropped frames as longs. The rebuffer counter used for debug logging looks similarly misnamed, and I'll need to look at where it ends up. Any other code touching these fields, including the tests, has to move with the rename or the build breaks. The black-frame test already checks that the streak resets to 0 after a white frame. It should simply refer to `darkFrameStreak`, and it continues to pin down that ten dark copies trigger the report.